The view binding classes and navigation directions look up their view and action ids through `R.ViewIds`. The standard generated resource class exposes ids under `R.id`, so these references probably do not resolve and the module fails to compile. Every binding and directions class should refer to ids as `R.id.<name>`. The ids, the lookup order and the error behaviour must stay exactly as they are today. Until this is fixed, screens such as freelance signup, profile info, job list and navigation cannot be built or inflated.

In this binding's `bind` method, each child view is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. Before each lookup the id is stored in `id`. When a lookup returns null, control breaks out of the block, and the code after it probably reports that id as the missing view. Today every one of those ids is read from `R.ViewIds`: the CTA, the header, the negative and positive texts, the switch and the title. The usual generated resource class keeps view ids in its nested `id` class, so `R.ViewIds` is most likely the wrong name and is why the references fail. It is unclear why the name differs. The fix is to point every lookup at `R.id` with the same id names.

I could add some alias or indirection instead, but these files follow a fixed generated pattern, so the plain `R.id.<name>` form is the right one. The same wrong prefix shows up in many sibling classes. That includes `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`, and also the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`. I'll change them all together, and I still need to search the module for any other `R.ViewIds` references.

Nothing else in this method changes. The header is still wrapped with `BlockHeaderSignupBinding.bind`, the lookup order stays the same, and the typed assignments still throw ClassCastException on a class mismatch. A good test is to compile the module. After that, inflate the freelance signup layout and check that binding succeeds and every field is non-null. Removing one view, for example the switch, should make the error name `signup_freelance_switch`.